The Signup screen, like the other activities and adapters in the app, casts every findViewById result to its view type explicitly. Since findViewById became generic, these casts are redundant. The IDE flags them, and they clutter the setup code. The wanted outcome is view lookups without casts, with unchanged behavior and a consistent style across the codebase.

In Signup's onCreate, each field is looked up with a cast: the EditTexts for first name, last name, email, phone, password and confirmPassword, the CardView bSignup, and the Spinner countrySpinner. findViewById is now a generic method that infers its return type from the assignment target. That makes every one of these casts redundant, so I drop them and let the declared local types drive inference. I keep the final modifiers and variable names as they are, because the listeners below probably capture these locals. An alternative such as view binding would be a much larger change. This is a pure cleanup.

The same pattern runs through LoginActivity, CalculaterActivity, ForgetPassword, ThankyouActivity, HomeActivity, AddCardActivity, BankAccountsCardsActivity and the BankCardsAdapter view holder, including calls on itemView and the dialog. I update them all together for consistency. The one edge case is an assignment target whose type does not match the XML view. The old explicit cast and the new inferred cast both fail at runtime the same way, so nothing changes there. A test only needs the screens to still inflate and wire up as before.